The private isBefore and isAfter helpers in TimeExtensionsKt can report one time as earlier or later than another when both name the same moment in different time zones. They should compare only the point on the timeline, so equal instants count as neither before nor after.

Right now isBefore and isAfter are written in terms of ZonedDateTime.compareTo. That ordering looks at the instant first. When the instants match, it falls back to the local date-time and then the zone ID, which gives ZonedDateTime a consistent total order. For these helpers that is the wrong question. Take 12:00 UTC and 14:00 in a UTC+2 zone: they are the same moment, yet compareTo returns non-zero for them. So isBefore or isAfter comes back true for two values that should count as simultaneous. Any caller comparing times from different zones, or from an offset versus a region ID, probably gets a spurious ordering.

I'll switch both helpers to ZonedDateTime's own isBefore and isAfter methods. Those compare only the instant, which is what the helper names promise. I considered converting both sides with toInstant and comparing those, and it would also work. The built-in methods say the same thing more directly and keep the bodies as one-liners. Where the instants differ, the result is the same as before. isBeforeInstant is not part of this change.

Tests should pin down that the same instant expressed in two different zones gives false from both isBefore and isAfter. They should also cover a pair one second apart across zones, to confirm the ordinary ordering still holds. The callers of these helpers still need a look, in case any of them relied on the old zone tie-break.